The generated binding classes look up child views through a project-local helper, ViewBindingFinder, and two copies of it exist in different packages. The bindings should instead use the standard AndroidX view-binding lookup, so they follow the library's behaviour and stop depending on custom helper code.

Right now each binding's bind method calls ViewBindingFinder.findChildViewById(id, rootView). One binding, ImageBinding, calls a findRequiredView variant from the copy in the util package instead. Each result is null-checked, and a null breaks out of the missingId block so the exception names that id. Because the helper is our own, its lookup semantics can differ from what generated bindings normally rely on. The two packages, views and util, also make it unclear which copy is the real one. AndroidX already ships ViewBindings.findChildViewById, which looks through the root's children and their descendants. Swapping to it is the cleanest fix. Keeping our helper and tidying it would still leave non-standard behaviour in place.

The androidx call takes the arguments the other way round, (rootView, id), so every call site needs them swapped, not just the import changed. The missingId control flow, the lookup order and the exception naming all stay the same. For ImageBinding, findRequiredView may not have returned null on a miss the way the null check assumes, so that file needs a close look. Once nothing references ViewBindingFinder, probably both copies can be deleted. A test should inflate a layout with one id missing and check that bind throws naming the first missing id in lookup order, and that a complete layout binds without error.